On the time sheet screen, refilling the time sheet list can make the spinner loop. Re-selecting the current sheet fires a selection event again, which triggers another refill. The screen should settle on the current sheet without re-firing selection, as the expense report screen now does.

Right now, when the current sheet is found in timeSheetList, the fragment always calls spinner.setSelection with its index. I assumed setSelection with the already-selected index was a no-op. But after the adapter's list is refilled, it fires onItemSelected even for the same index. That selection handler probably feeds back into loading and refilling, so the same index gets set again and the cycle repeats. The expense report screen has the same pattern and is getting the same guard.

My fix is to compute the index once and call setSelection only when spinner.selectedItemPosition differs. A genuinely different sheet still moves the spinner and triggers the normal selection path. The hours label and the null-adapter branch below stay as they are. I should check whether indexOf can return -1 here. Since we are inside the let on a sheet found in the list, it probably cannot. A Robolectric test should open time sheets and check that selection settles, and that switching sheets still updates the hours label.